In the YouTube live screen, the admin comment panel shows the admin's logo but leaves the admin's name and comment text blank, even when the console has posted a comment and set it to display. Viewers need to see what the admin said and who said it.

LiveStreamBinding exposes adminCommentLayout, ivAdminLogo and related views, but it has no fields for the two text views in the admin panel. YoutubeLiveActivity already reads ADMIN_POST_COMMENT and ADMIN_NAME from the snapshot into mAdminComment and mAdminName. It only ever loads mAdminLogo into binding.ivAdminLogo through Picasso, so the fetched strings go unused. The constructor already receives the matching views as tvSpareFour and tvSpareTwo. Those names are unclear, but they are probably the name view (tv_user_admin_view) and the comment view (tv_comment_admin_views). I should check that mapping against the layout.

I'll add tvAdminName and tvAdminComment fields and assign them from those constructor parameters. That fits the pattern the binding already uses, where headerLayout comes from rlPlayer and tvLiveCount from tvTitle. It is simpler than calling findViewById in the activity. The activity then sets both texts right next to the logo load. A null string only clears the text. The test should seed live_session/admin_comment with display true, a name and a comment, then check both TextViews by their layout ids.